Composable lambda classes across the UI return the unit value through the unclear name `i3.z_2.a` rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin Unit instead.

In this class, both branches of the switch restart a composable. One calls `MeterUtils.CameraAccessPrompt` and the other calls `MeterUtils.KeepScreenOn`, each with `p0.d_2.S(this.flags | 1)`, and each then returns `i3.z_2.a` as the unit result. Because that name is unclear, a reader cannot tell that the value is Kotlin's Unit. I'll return `kotlin.Unit.INSTANCE` instead and leave the calls and flag handling as they are.

The same pattern runs through many sibling classes implementing `v3.e_2`, `v3.f_2`, `v3.a` and `v3.c_2`. Some of them, such as WalkReportScreen and ReadingReportContent, hold the value in a local typed `i3.z_2`, so that declared type has to change too. I'll probably keep the `i3.z_2` class itself until a search shows nothing else still refers to it. For tests, each lambda's `e` should return `kotlin.Unit.INSTANCE`, and the composable calls should still receive the `p0.d_2.S(this.flags | 1)` value.